On the in-app web pages, a page's file input ("choose photo") is broken. After the user takes a camera photo, the page never receives it: the app goes on to a crop step instead. If the user backs out of the camera/album choice sheet, or cancels in the camera or album, the page gets no answer, so its file input will not open again. Photo file names also use a 12-hour clock, and the web screen can hand back an old, destroyed instance. The page should always get either the chosen photo or "nothing", so it stays usable.

Today, when the page asks for a file, FragWeb keeps the callback in mUploadMessage and shows a sheet with "相机" and "相册". In onActivityResult, the camera branch (requestCode 0) passes the shot to startPhotoZoom rather than handing it to the page. Nothing ever answers the callback when the sheet is dismissed or the result is cancelled. The WebView only lets the input open again once the pending callback has been answered. So after one cancel, the file input is dead. The camera branch should deliver Uri.fromFile of imgPath straight to mUploadMessage and clear it.

I also want a catch-all at the end of onActivityResult. If mUploadMessage is still set after the result handling, it gets null and is cleared. That covers a non-OK result, a missing file and any branch that didn't answer. I prefer this over patching each branch, because the callback then gets answered on every path. For the sheet, a cancel listener answers null, since dismissing the dialog never reaches onActivityResult. WebViewActivity has the same flow and needs the same cancel handling and result delivery.

A few smaller fixes belong here too. The "yyyyMMddhhmmss" pattern should be "yyyyMMddHHmmss", so that a morning and an evening shot cannot share a file name. The static frag is never cleared, so newInstance probably returns a destroyed fragment after its screen goes away. Setting frag to null in onDestroy fixes that, the same way as in FragMsg and FragMore. In the back-key handling, the branch that tries webView.goBack should report result = true so that the key counts as handled. A test should open the chooser, pick the camera, write a file at the EXTRA_OUTPUT path, return RESULT_OK, and check that the page receives exactly that Uri. It should then reopen the chooser, cancel the sheet, and check that the page receives null.